The boutique game list item cannot compile. It imports `R$drawable`, `R$id` and `R$string` from the game center package and uses them for:

- the default icon image,
- the non-Wi-Fi network prompt,
- the "download started" toast,
- the click check on the item layout.

Those dollar-sign names do not resolve as source imports, so the build breaks. The download list item has the same problem.

I want these list items to build and reach the same drawables, strings and view ids through the package's resource class in the normal Android form. That would let the game center list screens compile and run again.

Today `DBSBoutiqueGameListItem` reaches resources through three imported names: `R$drawable`, `R$id` and `R$string`. It uses them in four places:

- `R$drawable.dm_u_list_logo` as the icon's default image,
- `R$string.toast_network_not_wifi` as the `netSettingDialog` message,
- `R$string.toast_download_start` for the toast shown just before a download task is queued,
- `R$id.ll_boutique_item`, compared against the clicked view's id in `onClick`.

It is unclear what these dollar forms were meant to be. javac will not take them as importable classes in source, so the file does not build.

My plan is to import the single `cn.dm.common.gamecenter.R` and write `R.drawable`, `R.string` and `R.id`, the way Android code normally does. That R class is being added as a hand-written file. Its fields carry ids pinned in res/values/public.xml, so the values must equal what the packaged resource table gives each name. I could keep some per-type holder classes to avoid touching call sites, but that would still need the nonstandard names to resolve. Nested classes under one R match what every Android reader expects.

The `onClick` check is an if comparison, not a switch, so it does not depend on the ids being usable as case labels, although they are compile-time constants anyway. Because javac inlines those constants, every class that reads them needs recompiling after any change to a value. A wrong value would quietly load a different resource instead of failing.

`DownLoadListItem` gets the same treatment, including `R$color`. Other files still using the dollar form probably need the same edit.

A test should check three things:

- Clicking `ll_boutique_item` opens the app detail.
- The dialog and toast show the intended text.
- The list logo appears while the icon URL loads.